When more than one notification is showing, swiping any of them away reports the wrong notification id. A push that arrives without a landing URL also fails to show. Each notification's swipe should report its own id, and pushes without a landing should still appear.

Right now NotificationHandler builds the swipe broadcast with PendingIntent.getBroadcast using request code 0 for every notification. Android matches PendingIntents by intent and request code, not by extras. So the second notification's swipe intent reuses or overwrites the first one, and the NOTIFICATION_ID it carries is off for one of them. Separately, appendCampaignInfo and Uri.parse run on landingUrl even when it is null, which probably fails for a push without a landing. I'll pass notificationId as the request code so each swipe PendingIntent is distinct. I'll also make the campaign-info step and the intent data null-aware, leaving data unset when there is no landing.

The existing test overrideCancelsOnlyNotificationsOfLowerOrEqualPriority is a good place to pin both things. The first push drops its landing. Both shown notifications should map title to the NOTIFICATION_ID read from shadowOf(deleteIntent).savedIntent, matching the ids returned by receive.